Several Kotlin classes import androidx.fragment.app.FragmentActivity under the alias `e`, so constructors and casts read as `parent: e` or `activity as e`. This is unclear to anyone reading or maintaining the code. These files, including the home map module view, should refer to FragmentActivity by its real name, and behaviour should stay exactly the same.

In HomeModuleMapView, the import aliases FragmentActivity as `e`. That alias is used in two places: the secondary constructor's `parent` parameter type, and the cast of `activity` when it is passed to MapViewModelLocator.getMapViewModel. Why the alias exists is unclear. What matters is that a one-letter type name hides what the constructor expects and what the cast assumes about the ComponentActivity held in `activity`. The same alias shows up in HomeModuleActiveConnectionView, ScreenCreatorLambda, EosTicketAuthenticationHelper and EosDataRequestHelper, so I'm fixing it in all of them together.

The fix is a plain rename: I drop the `as e` from the import and write FragmentActivity at each use. I considered a clearer alias, but the real name is short enough and doesn't clash with anything imported nearby, so an alias gains nothing. The checked cast `activity as FragmentActivity` keeps its current runtime behaviour. Because nothing changes at runtime, a successful compile is the test. I should still search for any other file in the project that uses `e` this way.